The Black Friday spin screen's `showPrize` accepts only a non-null prize model, so it breaks when a spin result carries no prize info. The view should accept a missing prize and handle it rather than failing. Reattached views must replay that call correctly.

Today `SpinBlackFridayView.showPrize` takes a non-null `PrizeInfoBlackFridayModel`. The Moxy view state class implements that interface and wraps each call in a `ShowPrizeCommand` that holds the model as a non-null `text` property, so it can be replayed under `AddToEndSingleStrategy`. Where the prize comes from is probably a nullable field, so callers either force-unwrap it or can't call the method at all. I am relaxing the interface parameter to `PrizeInfoBlackFridayModel?` so the presenter can pass the value straight through.

The view state has to follow the interface exactly, so both the `showPrize` override and the `ShowPrizeCommand` constructor property become nullable. The replay semantics do not change: the strategy is still AddToEndSingle. The concrete view implementation probably needs its own override updated, and it must decide how to render a null prize. The presenter's call site also needs a look. A test should check that `showPrize(null)` is recorded and replayed to a newly attached view without throwing.